The property list field is not consistent when several threads use it at once. Setting the whole list compares the new list with the current one outside any lock. Putting a single property looks up the attribute under one lock and then adds or fetches the entry under a separate lock. Another thread can change the list in those gaps. The result can be duplicate entries for one attribute, the wrong entry being read, or a change being skipped because it was judged equal to a stale list. Each of these operations should behave atomically.

Right now the list setter checks equality before it enters its synchronized block. It compares new_props against _props, treats two nulls as no change, and returns false in either case. Only then does it take the lock to copy the list and swap it in. So the decision "nothing changed" can rest on a _props that another thread is replacing at that moment. The reverse also happens: we go ahead and fire an event when, by the time we hold the lock, the list already equals what we are setting.

The single-property put methods have a worse gap. The Property overload and putProp(String, Object, boolean) both call noSyncFindProp inside one synchronized block and store the index. They then release the lock and enter a second synchronized block to act on it. When the index is negative, two threads putting the same new attribute can both see "not found" and both append, leaving duplicates. When the index is non-negative, a remove or setProps between the two blocks can shift or replace _props. Then _props.get(index) returns a different property or throws.

My fix is to merge each check and its action into one critical section. In the setter I move the equality test inside the existing synchronized(this) block. In both put methods I do the lookup, the optional creation of _props with INITIAL_NUM_PROPS, the add, or the fetch of the matching element all in one block. I hoist prop and match to method scope so the code after the lock can use them. Event firing stays outside the lock, as it is now. Calling listeners while holding the monitor would invite deadlock and let slow listeners stall other threads. I considered wrapping whole methods in synchronized, which would be simpler, but it would pull firePropAddedEvent and the change events under the lock, so I avoid it.

Some behaviour stays the same. Null handling is unchanged: two nulls still mean no change and no event. In putProp a new PropertyImpl is still created only when no attribute matches. The Property overload still stores the caller's object by reference. One thing I have not fully resolved is the match branch. The value comparison against match.getValue(), and probably the later write of the new value, still happen after the lock is released. Two concurrent updates to the same existing property could still interleave there. That path needs a closer look in the rest of the method. I am not making any claim that it is now fully atomic.

Nothing else in the file needs to change for this. noSyncFindProp is already meant to be called with the lock held, and every call site still is. The listener store handling in the setter already sits inside the block that now also holds the comparison.

A test should start many threads that call putProp with the same new attribute at the same moment. It should then assert that the list holds exactly one entry for that attribute and that exactly one added event fired. A second test should run putProp for an existing attribute alongside removals or setProps calls, and assert that no IndexOutOfBoundsException occurs and no unrelated property gets modified. A third should call the list setter concurrently with an equal list and check that the no-event result is based on the current contents.